The virtual-sequencer rule (R.1316) still uses the old project and check-base API. The surrounding infrastructure is moving to a renamed API, and the sibling rules (R.1256, R.1008, the OVM30c connect check and others) are being moved with it. Left as is, this rule stops building or drifts from its siblings in waivers, cancellation and hit reporting. It should go on checking the same things: classes matching the name pattern must extend the methodology's sequencer, parameterized with the methodology's sequence item. It should honour waivers, respond to cancellation and report hits the same way the other rules now do.

Right now runCheck builds the fully qualified names of the sequencer base and the sequence item from project.getMethodologyVersion() through OVMUtils.buildVersionedName. If either class does not resolve, it returns. Otherwise it walks project.getIncludedClasses(), skips anything project.getWaivers().isWaived reports for the declaration's parser path, and calls run3() as the cancellation hook. It then matches the whole class name against the pattern. Hits go through createElementHit, and their messages are built with LintUtils.getDisplayName.

The shared project and check classes are being renamed. The sibling rules make the mapping clear: getMethodologyVersion becomes getLibraryKind, getWaivers().isWaived becomes getProjectWaivers().isPathWaived, run3 becomes checkTimeout, and createElementHit becomes addHit. Names in messages are taken straight from the element's getName() and no longer from the LintUtils display helper. This rule has to follow, or it won't build against the new base classes.

I'm keeping this a mechanical port rather than rethinking the rule. The name construction stays on buildVersionedName, only fed by getLibraryKind. The early returns when either class is missing stay as they are. Unlike R.1256, which reports a missing agent class as a hit, this rule keeps returning silently, because that is its existing, documented behaviour. The pattern logic, the loop that walks up to the RfSpecializedClass base, and the parameter check all stay as they are. The only other substitution is the class source: getIncludedClasses becomes getAllNonXVMClasses. That name suggests library classes are filtered out. That is probably what getIncludedClasses gave before, but I should confirm the two sets match so the rule doesn't start flagging or missing classes.

There are two edge cases. First, getName() may return a shorter form than getDisplayName did, for example without a package scope. If so, the message text changes, which could affect golden outputs. The messages still quote the specialization, the sequence item and the sequencer base in the same positions. Second, the waiver lookup still uses the declaration's parser path. I'm assuming isPathWaived takes the same path-and-check arguments as before. The casts to RfNamedElement stay as they are.

Tests should pin down a few things. A class matching the default .*_virtual_sequencer that does not extend the sequencer gets the "must extend" hit. One that extends the sequencer with the wrong parameter gets the "must have ... as the parameter" hit. A correctly parameterized one gets no hit, and my_virtual_sequencer_base is not matched. A waived path produces nothing. I'd also check the exact message strings so any change from getName() shows up, and confirm that when the sequence item class is absent the rule reports nothing.